The passenger header binding and the related document and agreement-form bindings refer to an observable-map type only by the unclear name `androidx.databinding.p_2`. `PdModel` creates its button-enable map through an equally unclear `m_2(0)`. Nobody reading or extending these bindings can tell what the type is or what its contract is. Call sites also depend on a name that the data binding library does not publish. I want these bindings, their abstract base, and the view model to refer to the data binding library's public observable-map type, while behaving exactly as they do now.

Today `PdHeaderBindingImpl` stores `mButtonEnable` and `mMessageCount` as `androidx.databinding.p_2`. It registers them at slots 0 and 1 through `updateRegistration`. `onFieldChange` casts the incoming object to that type before handing it to `onChangeButtonEnable` or `onChangeMessageCount`. Both handlers react only when the field id is 0 and mark their own dirty bit; any other id returns false. `setVariable` also casts to `p_2` for variable ids 11 and 78. The abstract `BusDriverPassengerBinding` declares the fields, setters and getters with the same type. The model side assigns `buttonEnable: p_2<Int?, Boolean> = m_2(0)`.

The need is readability and a stable contract. The name `p_2` does not say what it is. How it is used does: it is registered as an observable local field, it is keyed by `Int?` with `Boolean` values, and it is built from a map constructor. That matches `androidx.databinding.ObservableMap`, with `ObservableArrayMap` as its concrete class. Using the library's public names lets the generated-binding contract line up with what the library actually provides.

The other route would be a local typealias or wrapper that keeps `p_2` as a name. That only moves the opaque name around, and the binding setters would still disagree with the library's callback types. I prefer to replace the type everywhere it appears. That means the field declarations, setter and getter signatures, the local copies in `executeBindings`, the casts in `onFieldChange` and `setVariable`, and the handler parameters. I keep every slot number, variable id and dirty-bit assignment as it is, so change propagation behaves the same.

Edge cases: `m_2(0)` passed a 0. I probably read that as a capacity hint, since `ObservableArrayMap` takes no arguments where I construct it. Someone should still look at how `m_2` treated that argument. The `@Nullable` setters still accept null, and `updateRegistration` with null should keep unregistering. The casts in `setVariable` now throw `ClassCastException` only for objects that are not an `ObservableMap`. Before this change, a map built through `m_2` presumably passed the `p_2` cast, so I need to confirm that `ObservableArrayMap` is an `ObservableMap`. Beyond this file, `BusDriverPassengerBinding`, `PdModel` and its imports have to change. So do `DocumentDateSimpleBindingImpl`, `AgreementFormBinding3`, `AgreementFormFieldBinding` and `FormTextWatcher`, plus any other caller that still names `p_2` or `m_2`. The static `AgreementFormBinding3.setInputText` helper called from `FormTextWatcher` probably needs its parameter type updated too, and that is worth checking.

A test should bind a `PdHeaderBindingImpl` with an `ObservableArrayMap` for button-enable and message-count. It should then check three things. `setVariable` with ids 11 and 78 returns true and stores the maps. A map change delivered through `onFieldChange` with field id 0 on local slots 0 and 1 returns true and schedules a rebind, while any other field id returns false. And `PdModel.buttonEnable` starts as an empty observable map.